In the quick news list, when a refresh or load-more request comes back with no body or an empty successful reply, the pull-to-refresh header or load-more footer keeps spinning. Loading should stop and the empty state should show; non-200 replies need their own handling.

Right now `onResponse` treats a null `result`, a null `result.getData()` or a detached fragment as one case. It marks `errorLayout` as no-data, shows it and returns, and it never tells `refreshLayout` to stop. That early return skips whatever finishes the animation later, so the header or footer stays in its loading state until the next request. The same check also catches replies whose code is not "200" but have no data. Those probably carry an error that the code further down is meant to handle, and the blanket check hides it behind the empty state.

I am narrowing the null-data condition so it only applies when the code is "200". Other codes then fall through to the existing handling below, which I still need to read to confirm how it treats them. Inside the branch, I end the right animation before showing the empty state. `last_id` equal to "0" means a first page or refresh, so it gets `finishRefresh`. Anything else is a load-more and gets `finishLoadMore`. A test should cover both `last_id` cases with a null body and with a 200 reply without data. It should also check that a non-200 reply with null data no longer shows the no-data view from this branch.